The field in HomeActivity that holds the orderby value for recommended ebooks has a misspelled name, "recomment" where "recommend" is meant. That makes the code harder to read and search. The name should be spelled correctly, and the request that fetches recommended ebooks must behave exactly as it does now.

HomeActivity keeps a private String field, orderbyRecomment, set to "recommend". Its comment says it is sent as the orderby value for recommended ebooks, while the "new" requests send no orderby at all. The field is read when the get_ebooks.json URL is built, where it is appended after "&orderby=" along with the uid from Utils.getUid(). The problem is only the identifier's spelling. The value sent to the server is correct.

I rename the field to orderbyRecommend and update its one use in the URL construction in the lines I'm touching. The string value stays "recommend", so the request is unchanged. Because the field is private, nothing outside HomeActivity can refer to it. I should still search the rest of this file for any other use of the old name, since a missed reference would break the build. A test is of little use here beyond checking that the recommended-ebooks URL still ends with "&orderby=recommend".